Some account dialogs act more than once, or complain, when the user is quick. One Enter press in the customer card deposit dialog can report the deposit twice. Tapping continue twice while a card is being attached can report success twice. Closing the "account not verified" dialog while a resend is still running can end in an error toast for a request the user walked away from. Each user action should produce exactly one result, and a dialog the user has closed should stay quiet. Tests should lock this behaviour in.

The customer card deposit dialog has a key listener that calls onDepositPressed whenever the key code is KEYCODE_ENTER, whatever the action. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event, so one press submits twice and the deposit callback runs twice. The existing test never catches this because it only drives the dialog through the positive button. I am changing the listener so it submits only on ACTION_UP. It still returns true for both events, so neither one falls through to the default handling. The test types "12,50", sends a down event and then an up event directly to the dialog, and asserts a single callback with amount 12.5 and the dialog closed.

The attach customer card dialog starts a request each time continue is tapped. Two taps therefore give two requests, and each success calls the success callback. There are two ways to handle this: ignore the second tap, as the account delete dialog is meant to do, or replace the request that is already running. For attach I want replacement. The user may have corrected the input between taps, so the newest tap should win, and the earlier request has to be dropped so its result never reaches the callback. The test opens a second attach dialog and presses continue twice. It waits for the dialog to close, lets late results drain, and asserts the success count is exactly one.

When the "not verified" dialog is closed during a resend, the pending request probably still delivers its outcome, or an error from being cut off, into a dialog that no longer exists. That shows up as an error toast. Closing the dialog should quietly drop the request instead. To test this, the test presses resend and then OK while holding the server's monitor. This probably delays the server's answer until after the dismiss, though the server's locking still needs a look. The test then asserts that the latest toast is still the earlier resend confirmation, meaning no error toast followed.

The attach and resend cases involve results that arrive late on background threads, so waitFor on the dialog's visibility is not enough: a stray second callback could land after the assertion. I am adding a settle helper to ServerTest. It sleeps briefly and idles the main looper ten times, which lets running requests finish and hand their results to the main thread before the test counts anything. The imports need KeyEvent for the key events.

Beyond this file, the dialog code itself has to change in the matching places. The deposit listener's key-up check is the one I am sure of. The attach and resend dialogs still need a look to find how their requests are subscribed and where disposal on replace or on dismiss belongs.